When the bike colour picker opens with an earlier colour already chosen, that row shows as checked. Confirming without tapping a row sends back no colour id, so the stored choice is lost. Reopening and saving should keep the earlier colour's id.

Today mCurrentId in BikeColorActivity starts at -1, and only onItemClick sets it. When the screen opens with an earlier colour, the loop over colorList finds the first row whose getStr() exactly equals that colour. It sets currentPosition and checks that KeyValue, but it never sets mCurrentId. So the UI shows a selection while the id behind it is still -1. Whatever the save path returns is then probably wrong unless the rider taps again. The fix is to set mCurrentId from idList at the same index where the match is found. The first match is the one kept, which matches what gets checked. I also update the field comment, since -1 now means neither tapped nor found.

BuyWayActivity has the same flaw and gets the same one-line fix. I'm not changing the exact-equality match. If nothing matches, mCurrentId stays -1 as before.

A test should open the card, pick a colour, reopen the picker, save without tapping, and check that the earlier id comes back. The warranty-card flow test drives this.